The UI test that saves a favourite on the detail screen, checks that it shows in "我的收藏", opens cross-source search from it, and then removes it does not hold up reliably. It tries to reach the main tabs by pressing back from a detail screen that was launched directly. At the end it removes the favourite and expects the empty-state message, which assumes no other favourites exist. The test should pass reliably on its own, checking that this specific saved title is listed, opens search with its title as the keyword, and disappears once unfavourited.

Right now the test launches the DETAIL route with movieId 1001 and source builtin_02_jszy, taps "收藏", and waits until the repository reports the movie as a favourite. Then it calls onBackPressed on the same scenario and expects to land on the main tabs so it can call openAboutEntry("我的收藏"). Because the activity was started directly on the detail route, there is probably no main screen behind it in the back stack, so back most likely finishes the activity or leaves it on something other than the About tab.

I plan to split the test into two scenarios. The first one is only used to favourite the movie through the real detail UI, and it waits on isFavoriteFlow so the write is finished before that scenario closes. After it closes, launchMain starts a new scenario that begins at the main tabs, and the favourites-list part of the test runs there. This avoids guessing how navigation behaves after a deep-link launch. I could instead seed the favourite through the repository, but then the test would no longer cover the detail screen's favourite button.

The ending also needs work. Tapping "取消收藏" with onNodeWithContentDescription fails as soon as there is more than one favourite row, and "还没有收藏的影片" only shows up when the list is completely empty. Leftover data from other tests could easily break both. So I target the button with hasContentDescription("取消收藏") and hasParent(hasText("铁幕追击")). That relies on the title and the button being siblings under the same row parent, which I still need to check against the list item layout. Then I wait until "铁幕追击" is no longer present. This assumes waitFor accepts a present = false argument. I need to confirm the helper supports it and add that if it doesn't. I also need the two new matcher imports.

The test should pin down four things. The favourite set on the detail screen is persisted. It appears in the favourites list in a fresh launch. Clicking it opens search with an editable field holding "铁幕追击". Unfavouriting that row removes exactly that title.